The SOAP client utility and the related server, transport and app-server simulator classes compile only against a repackaged copy of Apache SOAP that lives under a FileNetP8 prefix. They should build and run against the standard org.apache.soap packages, so the normal library can be used.

Right now this utility in filenet.vw.soap.util imports Fault, SOAPMappingRegistry, soapenc.Base64, rpc.Call, rpc.Parameter and rpc.Response from FileNetP8.org.apache.soap. The problem is that whole dependency on the relocated package: every class that touches SOAP is tied to it. That includes the filenet.vw.soap.server routers, VWSOAPHTTPConnection in filenet.vw.soap.transport, and the filenet.sim.appserver classes. I'm switching each import to the matching class under org.apache.soap. The class names and subpackages stay the same, so the bodies don't need to change.

I could add shims or adapter classes for the old package, but that would keep the odd prefix alive for no benefit. A plain import swap across every file that uses it is cleaner. The switch has to happen everywhere at once. If one class still hands a FileNetP8 Call or SOAPMappingRegistry to another class that expects the org.apache one, the types won't match. I still need to search the rest of the project, including fully qualified names, string class names in deployment descriptors, and build classpath entries that name the old jar. A test should make a simple Call with Base64 parameters and check that the Response and any Fault both decode.